The native bridge code uses bare numeric literals where named values exist. The URL percent-encoder and decoder compare code points against 9, 10, 12 and 13, and write bytes as 37 and 32, with comments explaining that 37 means '%' and 32 means a space. The shared-preferences lookup passes 0 as the mode. Readers have to decode these numbers to follow the logic. The same kind of cleanup is happening in the shortcut and touch-handling code. I want these spots to read in terms of the characters and Android constants they stand for. Behaviour must not change.

In the encoder loop, when input is already encoded, tab, line feed, form feed and carriage return are dropped. The check for them is a chain of inequalities against 9, 10, 12 and 13. Each byte drained from the UTF-8 scratch buffer is written as 37 followed by two hex digits taken from HexTable.DIGITS. In the decoder, a '+' under plusIsSpace writes 32. The capture path reads the "owner" string from the "beldaria-native" preferences with mode 0. All of these work, but the meaning lives in comments or nowhere.

I'll swap each number for its literal: '\t', '\n', '\f', '\r', '%' and ' ', and use Context.MODE_PRIVATE for the preferences mode. Those are the same values, so the comparisons and written bytes stay identical. The comments that exist only to translate the numbers ("37 is '%'", "32 is a space") go away, while the note on hex digits keeps its example. I'm not pulling these into named constants, because the literal character is already the clearest name. Adding a constant would just move the lookup elsewhere.

One thing to watch is that writeByteValue now receives a char rather than an int. I need to confirm its parameter type still accepts a char through widening and doesn't resolve to a different overload. The files for AiShortcuts, InboxShortcuts and OutsideTouchListener get the same treatment with VERSION_CODES, MotionEvent actions, Intent.ACTION_VIEW and MODE_PRIVATE, so the style stays consistent. A test should pin down round-trips. Encoding with alreadyEncoded set should strip tab, CR, LF and FF. A non-ASCII character should come out as uppercase-or-lowercase hex after '%', matching what the encoder produces today. '+' should become "%2B" when plusIsSpace is set, and decoding '+' should give a space.